The recording manager test covers only the happy path: support state is reported, a recording starts, and completion reports the file path. Several behaviours the game relies on are never exercised. Starting or stopping before the record service is bound should do nothing. Pausing and resuming should actually reach the media recorder. When an Everyplay recording stops, the manager should report the video from the newest session folder, not an older one. Without tests for these, a regression in any of them would go unnoticed until it shows up on a device.

Today the test binds the record service through Robolectric's shadow application and fetches the MSRecordManager singleton. It idles the main looper and asserts that the only call so far is "JNISupportState true false 3". It then starts a MediaProjection recording and checks that the service is running. After stopping and settling the GLThread, it expects "JNIRecordComplete " plus the service's file path at index 3 of the shared calls list. Nothing checks what happens before binding, whether pause and resume reach the recorder, or the Everyplay completion path.

The before-binding case is cheap to pin down. I call startRecording and stopRecording right after getting the manager, before idling. The existing assertion that calls holds exactly the single support-state entry then proves those early calls were no-ops, with no extra JNI callbacks and no crash. I don't need a separate assertion.

For pause and resume, Robolectric's ShadowMediaRecorder gives me nothing observable that I can add to our calls list. So I extend it with a small shadow of MediaRecorder whose pause and resume implementations append "pause" and "resume". I register it in the @Config shadows array next to ShadowRecordManager, not in a separate config, so the whole test runs under both. Once the service is running, I go through MSRecord_MediaProjection.getInstance().pauseRecording() and resumeRecording(), then settle GLThread, because the work is probably posted off the test thread. I assert that entries 3 and 4 are exactly pause then resume. That shifts the completion entry, so its expected index moves from 3 to 5. I need to keep that index consistent, or the test will fail for the wrong reason.

For Everyplay, the manager should pick the newest session's video. I create two session folders under the activity's external cache dir, "sessions/1504781217" and "sessions/1504781300". Each gets "video_session_winch/video_session.mp4", made with mkdirs and createNewFile, and I assert that both succeed so a setup failure is not mistaken for a logic failure. Then I set the manager as MSEveryplayManager's delegate and call onEveryplayRecordingStopped. I expect "JNIRecordComplete " with the newer file's absolute path at index 6. Both files are created within the same moment, so their modification times probably don't tell them apart. The test therefore really pins ordering by the numeric folder name. I still need to check that the Everyplay code selects the newest session that way, and that it uses the external cache dir as its root. An ordering that happens to return the first directory listed would be flaky here, and that is the point of having two folders.

The shared static calls list carries the whole sequence. These positional assertions therefore also fix the call order across the test: support state first, then pause and resume, then the MediaProjection completion, then the Everyplay completion.